When a user stops the VPN session, the stop reply reaches the caller before the service finishes cleaning up, meaning before listeners restart and before the recovery checkpoint is cleared. The caller should get its success or failure only after that cleanup, and the result should match the state the stop left behind.

Right now stopSession hands the callback straight to VpnStopCoroutine. So the reply is sent from inside the stop routine, before startCore("stopListener") and clearRecoveryCheckpoint("user_stop") run, and before publishSnapshot. A caller that reacts to the reply can therefore see a half-finished teardown, with the checkpoint still present. I could move the cleanup into VpnStopCoroutine, but that would mix session shutdown with service housekeeping. It is simpler to pass null to VpnStopCoroutine and send the reply myself at the end.

I read VpnState.snapshot once into a local after the stop. The cleanup check, the publish and the reply then all agree on the same state. The reply is ServiceOperationResult.success() when the state is "STOPPED"; otherwise it is a failure built from errorCode and message. That force-unwraps errorCode, which assumes any non-stopped snapshot left by the stop carries an error code. I still need to confirm that in VpnStopCoroutine. A test should check that the callback fires after the checkpoint is cleared, and that a failed stop reports the snapshot's error code and message.